While riding a steerable creature in the mirrored front third-person view, the detached camera still looks along the mount's yaw. So instead of facing the rider, it shows the same view as the rear camera. The front view should turn round to face the rider, as it does when the player is not riding.

Today setMountCameraAngles calls method_19325 with the mount's yaw (method_36454) and keeps the current pitch. It does this whenever the camera is detached (method_19333), the vehicle is an ErsPlayerRideable, and leawindLoaded is false. It never checks which third-person mode is active. The mirrored front view, where method_31044().method_31035() is true, therefore gets the rear-view yaw and looks away from the rider. I plan to read that perspective flag from the options and add 180 degrees to the mount yaw when it is set, keeping 0 otherwise. I'll leave the pitch and the leawind bypass as they are.

The test should pin down that the rear view still yields the mount yaw, 90. Switching to the front perspective should yield 270. The test should then restore the perspective so the later leawind check runs against the rear view again.